The dealer-details model `Datum` and several other response and row models tag their fields with annotations from a package called `g9`, named `c_2` and `a_2`. It is unclear what those types are. A reader cannot tell which JSON key a field maps to, or whether it is exposed, without chasing them down. I want these models to use the standard Gson field annotations, keeping every existing JSON key exactly as it is. The mapping should then be readable at a glance and should work with the ordinary Gson library the app parses responses with.

Today every field in `Datum` has two annotations. `@c_2` takes a string such as "AccountBalance" or "DSID". `@a_2` is a bare marker. The string argument and the pairing pattern suggest `c_2` plays the role of a serialized-name annotation and `a_2` the role of an expose marker. The names themselves are unclear, though, and the `g9` package says nothing about where they come from. The same pair appears in `FOSEntityDetails` and in the virtual pack `Result`. `TaggedFOSResponse` uses only `c_2`. So this is one project-wide substitution, not a fix in a single file.

I will replace `g9.c_2` with `com.google.gson.annotations.SerializedName` and `g9.a_2` with `com.google.gson.annotations.Expose`, carrying each key string over verbatim. I could write a custom `FieldNamingStrategy` and drop the per-field names. But the keys do not follow one rule. `DSID` maps to `dsid` while `DSName` maps to `dSName`, and `FOSID` maps to `fosid` while `FOSName` maps to `fOSName`. `FOSEntityDetails` goes further: `MobileNoTransaction` becomes `trsansactionContactNO` and `RespectiveMasterID` becomes `masterID`. Explicit names per field are the only faithful option.

Some things must stay the same. Field types, including the boxed `Integer` and `Double` in `Datum` that can be null, do not change. Neither do the ORMLite `@DatabaseField` annotations or the Parcelable code in the other models. Annotation order is irrelevant to Gson. Some things still need a look. The build must declare Gson as a dependency. Any `GsonBuilder` that calls `excludeFieldsWithoutExposeAnnotation` now relies on `@Expose`. `TaggedFOSResponse` never had the marker, so it would be skipped under such a builder, just as it presumably is now. Any remaining `g9` imports elsewhere have to go in the same sweep, or the build breaks.

A test should parse a sample dealer JSON into `Datum` and assert every field, especially the awkward casings `DSID`, `FOSID`, `FTDCount` and `MTDCount`. It should check that missing keys leave the boxed fields null and that `MobileNoContact` keeps leading zeros as a string. Serializing back should reproduce the same keys. A similar round trip over `FOSEntityDetails` and `TaggedFOSResponse` would catch a mistyped key.